EndEditing no longer fits the rest of the home screen. It still implements the callback under its old method name and writes to old soft-key fields instead of the screen's left, center and right buttons. It should match the other editing callbacks, so that ending an edit restores the correct buttons.

EndEditing still implements perform() and assigns owner.leftCommand, owner.rightCommand and owner.moving. Elsewhere the Callback method is now execute(), and PetHomeScreen exposes leftButton, centerButton and rightButton. Its setup puts menuCommand in leftButton and chooseCommand in centerButton. So the old names do not match the slots they fill. The old "leftCommand" slot becomes centerButton, rightCommand becomes rightButton, and the "moving" slot becomes leftButton. I could add a perform() that forwards to execute(), or keep the old field names as aliases. But BeginEditing, SelectFirstItem, SelectFirstPet and StoreItemConfirm are moving to the same names, so a straight rename keeps one vocabulary.

The logic stays as it is. The saved column and row are restored only while placeMode is set, selectedItem is nulled, and the buttons are cleared and reassigned in the same order. I will update the comment to name the new fields. A test should run execute() after BeginEditing and check these results: the saved cell is restored, centerButton holds roomLeftCommand, rightButton is null, and leftButton holds idleMoving. StoreItemConfirm should end in the same button state.